The paragraph comments presenter decides how to handle loading, emptiness and end-of-request based on whether the view's sort type is "new", but it does this through an opaque helper imported as `b.v.s` and called with unexplained extra arguments (`false, 2, null`). Anyone reading the presenter cannot tell what the comparison does or whether it is case-sensitive. I want these sort checks to use the standard, readable Kotlin string-equality call, with no change in behaviour, so the "new" sort logic is clear and easy to maintain.

The presenter checks "new" sort in four places: in getParagraphTalkList to choose between sending 0 or the last update time, in the success path to replace the list and set the display mode from totalNum, in the empty-list branch before calling showEmptyView, and in end() to choose between loadMoreComments and retryLoad. Each check is `s.a(sortType, "new", false, 2, null)`, where the receiver may be null because of the `paragraphView != null ? ... : null` guard. The name `s.a` is unclear, and the trailing `2, null` looks like a default-argument mask. That reads as Kotlin's `equals` with ignoreCase omitted, though that is my inference, not something the lines state.

I'm switching to `StringsKt.equals(sortType, "new", false)`, which names the operation and passes ignoreCase explicitly. I'm not using plain `"new".equals(...)` even though it would read well: the StringsKt form is the closest match to the existing call's signature, so null handling and the case-sensitive comparison should stay the same. `StringsKt.equals` accepts a nullable first string, and a null sort type should compare unequal to "new", as it probably did before. The import of `b.v.s` gives way to `kotlin.text.StringsKt`. I still need to check whether other files reach into that same helper, because they may need the same cleanup.

A test should pin down that the checks behave as before. A sort type of "new" sends 0 as last_add_time and clears the old comments before adding the new page. Other values, and a null view, take the non-"new" paths. An empty comment list under "new" shows the empty view. The comparison should remain case-sensitive, so "NEW" should not count as "new".